Our full-screen popups, and the normal update dialog, get their maximum width and height from helpers with unreadable names, j.k(context) and j.j(context). Nobody can tell from the call site which one is width and which is height. I want these calls to use clearly named app width and app height helpers. Sizing must not change.

NoviceTutorial3Popup, like the other tutorial and Pro popups, imports com.lxj.xpopup.util.j. Its getMaxWidth returns j.k(context) and getMaxHeight returns j.j(context), each multiplied by 1f and truncated with toInt. The 1f factor leaves the value unchanged. The only thing telling width from height is the single letter after the dot, which makes the code easy to swap by mistake and hard to review.

I'll use XPopupUtils.getAppWidth(context) for width and PopupSizeUtils.getAppHeight(context) for height. I'll keep the existing multiply-and-truncate expression so the arithmetic stays the same. Before relying on it, I still need to check that PopupSizeUtils.getAppHeight returns exactly what j.j did, and that getAppWidth matches j.k.

The same swap has to happen in every popup that uses j, not only this one. ShowOrderPopup, the Pro1 to Pro4 popups and the other novice tutorials all need it. NormalUpdatePopup needs it too; it scales by 0.8f and 0.5f, and its doc comment names the old helpers, so that comment needs updating. A test should pin the computed max sizes so they stay identical, including the truncation case from that comment, where 1000 gives 800 and 500.